Null-parameter checks and equality comparisons go through several local helper classes across the codebase (`Checks`, `KotlinChecks`), and they use inconsistent method names. We want one standard, well-known helper used everywhere, so these call sites read the same and no longer rely on ad-hoc duplicates.

RecordingOptionListener guards its callback argument with Checks.checkNotNullParameter. It then sets models.recordingEnabled with Checks.areEqual("record_ask_user", recordingOption), but only when the option is non-null and non-empty. Other classes do the same through KotlinChecks or through Checks.checkParameterNotNull. So the same two operations are spread over differently named helpers. I'll point every call at kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual. Those already mean exactly what the local helpers are meant to do. I keep the null/empty short-circuit and the exact-match rule as they are.

Each touched file needs the Intrinsics import. I also update a comment in TextSmartActionPushEvent that names the helper. The local Checks and KotlinChecks classes should probably be checked for remaining callers before anyone deletes them. A test should confirm recordingEnabled is true only for exactly "record_ask_user", and false for a null menu, a null option or an empty option. It should also confirm a null result still throws.